Push notifications for logged-in consultants don't reliably open what they promise. A recipe push opens no recipe when the user is logged in, although guests get the recipe screen. A push with no action type at all seems to crash the receiver instead of posting anything. When several pushes arrive in a row, tapping an older one can open a newer one's target, because they all share one tap action. Each notification should open its own target on tap. A recipe push should open the recipe for consultants too, and a push without an action type should still be shown.

In onReceive, NotificationsReceiver branches on whether the user is logged in, then matches notificationPayload.getTypeAction() against ACTION_OPEN_URL, ACTION_OPEN_BROCHURE, ACTION_OPEN_RECIPE, ACTION_OPEN_PRODUCT and ACTION_OPEN_DETAIL_NOTIFICATION to build auxIntent. Then it runs a shared URL check and wraps auxIntent in a task stack. In the logged-in branch the ACTION_OPEN_RECIPE case is empty, with a comment saying no target is set for recipes while logged in. The guest branch already builds a RecipeActivity intent with EXTRA_IS_NOTIFICATION and EXTRA_RECIPE_ID. So a consultant tapping a recipe push never reaches the recipe.

Every comparison is written as getTypeAction().equals(CONSTANT). When the payload carries no typeAction, the getter probably returns null and the first comparison throws. In the logged-in branch the path where auxIntent is set straight to HomeActivity with EXTRA_OPEN_NOTIFICATIONS skips the chain, but it still reaches the shared URL check, which dereferences the getter like every other path. I'm flipping each comparison to CONSTANT.equals(getTypeAction()) in both branches and in the shared URL check. A null then simply matches nothing and falls through to the closing else of each chain. Judging by the behaviour I want, that else probably leads to the notifications list, but I still need to confirm what it does. A null guard before the chain would also work, but the flipped form handles it at every comparison without restructuring the code.

The third problem is the request code. stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT) gives every notification the same PendingIntent identity. Intent extras don't count toward PendingIntent equality, so a later push with the same component overwrites the extras behind earlier notifications. Tapping the first recipe or message then opens the latest one's id. I'll pass notificationID as the request code so each posted notification keeps its own intent. That value is already in scope and probably also identifies the notification with the manager. FLAG_UPDATE_CURRENT stays, so reusing the same ID still refreshes in place.

For the logged-in recipe case I'll use the same two extras the guest path uses, with Integer.parseInt on getValueAction(). I'm dropping the redundant toString() the guest code has. The recipe id is parsed as an int, like the guest path, while products and messages use Long.parseLong. A non-numeric valueAction will throw here the same way it already does for products, so the payload contract doesn't change. I'm leaving the earlier PendingIntent.getActivity(context, 0, ...) calls in the URL branches alone. A comment there says that content intent gets replaced further down anyway.

I'm leaving the rest alone: the guest branch targets, the Jelly Bean check before addNextIntent, and the sound and title setup. Other callers of getTypeAction, if there are any, may have the same null problem. That needs a separate look, but it's outside this receiver.

The test should log in as a consultant, send several pushes in a row, and then tap each one by title. The pushes should be a recipe with a numeric id, a brochure, a detail notification with a message id, and one with no typeAction. I'll read the last saved intent from each notification's contentIntent and check three things. The recipe tap goes to RecipeActivity with the right id. The brochure tap goes to HomeActivity with EXTRA_OPEN_BROCHURES. The push without a type is still posted and opens the notifications list. Sending them back to back is what exposes the shared request code. A test of a single push would pass even with code 0, so the assertion has to be on earlier notifications after later ones arrive.